Several import aliases in the checkout code do not match what they point to. In the savings view model, the nested test-state enum is imported as SheetState. In the observer dispatcher, the whole view model is imported as CheckoutState, and a coupon mapping utility is imported as StoreMapper. Readers have to trace each alias back to learn what it really is, and the names suggest the wrong types. Please drop these aliases so the code refers to each type by its real name. Behavior must not change.

In FindSavingsViewModel, the nested enum FindSavingsViewModel.TestState is imported under the alias SheetState. It is then used in three places: the check that hides the savings summary while state is TESTING, the check that consumes scrollToTopPending only when the status is RESULTS, and statusListener, an Observer of the nullable enum that moves coupons to LOADING during TESTING. The alias suggests a bottom-sheet type when the value is really the testing phase. In the dispatcher the same problem is worse. CheckoutState names the view model class itself, so a cast reads as CheckoutState.TestState, and StoreMapper hides that the call is CouponUtils.toStore.

The fix is to import each type under its own name and update every use. I could keep an alias and just choose a better one, but the real names are already clear and short enough. Removing the alias also lets a search for TestState or CouponUtils find these uses. Inside the view model I could even reference the nested TestState without any import, but keeping the plain import is the smallest change and avoids surprises with the import ordering. The comparisons stay the same: != TESTING, == RESULTS, == TESTING in the listener, and the identity check against TESTING that sets isDraggable.

Because this is only a rename, every alias use has to be replaced, or the build breaks. The other files that change along with this one probably hold more alias uses, and I should search them. Existing tests on summary visibility, scroll-to-top consumption and draggability should still pass as they are. There is no new behavior to pin down, so a clean compile is the main check.